Taps on social shortcut rows in the browser tab go through a holder typed against an unclear, unrelated class. Its constructor casts the row root to LinearLayout and throws if the layout differs. Rows should open the tapped site's address reliably, whatever the root view type.

Today ItemViewHolder takes the adapter plus an oddly named `com.moloco.sdk.acm.eventprocessing.h` object. It casts that object's `a_6` field to LinearLayout for the root. It also wires its own click listener through a generic `ClickAction(9, …)` that looks up the position later. The adapter already inflates a RowSocialBinding and reads `holder.binding` with a null-safe call, so the holder's declared types and its actual use don't line up. I'll make the holder hold only a non-null RowSocialBinding and pass `getRoot()` to super, with no cast.

Click handling moves into SocialAdapter.onCreateViewHolder. The listener becomes a plain `(String) -> Unit` that gets the item's URL, replacing the CallbackRouter indirection. Using `bindingAdapterPosition` guarded by `>= 0` avoids acting on rows that are being removed. BrowserTabFragment has to set the new lambda, and the suggestions and history holders get the same binding-type cleanup. A test should check that tapping row N invokes the listener with `dataList[N].url`, and that a row with no position does nothing.